Our Hilt entry points still install into the old `ApplicationComponent` from `dagger.hilt.android.components`, which newer Hilt releases deprecate and then drop. We want every entry point in the app, including FormViewPage's, moved to the current application-scope component so the project keeps building on up-to-date Hilt.

FormViewPage declares `FormViewPageEntryPoint` with `@InstallIn({ApplicationComponent.class})`, importing `dagger.hilt.android.components.ApplicationComponent`. `initialize` goes through `EntryPointAccessors` to fetch services such as `INavigationHelper` from the application component. Newer Hilt replaces that class with `dagger.hilt.components.SingletonComponent`, which plays the same application-wide role. So the fix is to swap the import and the `@InstallIn` target and change nothing else. The entry point's methods and how `initialize` reads from it stay as they are.

I could use a typealias or a shared constant, but Java annotations need the class literal. A plain swap is clearer and matches the other classes making the same change: TasksListingAdapter, ChoiceComboBox, DatabaseStorageHelper, SentListingScrollingAdapter and more. The generated `HiltWrapper_*` interfaces also reference the component, so they have to agree, or they go stale until the next build regenerates them. The Hilt dependency version probably needs bumping too, and that still needs a check. A test only needs to show the app compiles and that `FormViewPage` can still pull `navigationHelper()` at runtime.